The Telvora/KS channel glue in the client impl module still logs through the old client API logging utility, XGLog. The rest of the project is moving to the shared hf logging utility, LogUtils. As long as this module keeps using XGLog, its log output is split from the rest of the SDK. The module also stays tied to the old utils package. GlobalCallback and the related pay, auth and Douyin helpers should log through the shared utility. What each one logs, and at what level, must not change.

GlobalCallback forwards KS SDK log lines to XGLog. It sends level 30 to debug, 50 to warn and 60 to error, and logs every other level as info. It also uses XGLog for the passport-modified notice and for the pay cancel and pay fail traces. Those traces are written after the super handler and before the result is passed to payCallback. The only dependency GlobalCallback has on com.syverio.client.api.utils.XGLog is the logging call itself. The same holds for the sibling classes in this module: the cartoon pay callback, DouyinUtils, AuthUtils, the Jinshan pay callback and BindSecurityAppActivity.

I'm switching the import to com.syverio.hf.utils.LogUtils and renaming the call sites one for one. That includes the two-argument e(msg, throwable) form in BindSecurityAppActivity. I'm not adding a local wrapper or a static alias, because the goal is to stop depending on the old utils package. The level switch and every message string stay exactly as they are, so the logs read the same. While doing this I'll also move XGInfo usages to XGConfigInfo and RUtils to the Telvora RUtil, because those come from the same old package. I still need to check that XGConfigInfo.getValue and getXGAppId/getXGDeviceId return the same values. The EnableSearchOrder "true" check depends on that.

The other call sites in the module not covered here need the same sweep. Otherwise the build keeps the old dependency. For tests, the main thing to pin down is that GlobalCallback still routes 30, 50 and 60 to d, w and e, and sends anything else to i. The pay cancel and fail paths should still reach payCallback with the original code. A compile check with the old utils package taken out would confirm that no references remain.